The Hunter's knockback ability reads like it runs on the owner's health and an "attacking" flag, but neither is what the code actually tracks. The value tested at 0 is a short countdown that the hit handler itself sets, the number compared against 4 is the frame the sprite is held on, and the flag marks a hunter struck from behind. Anyone tuning or debugging knockback is misled by these names. The sprite and creature accessors should have names that say what they hold, with every caller updated and game behaviour unchanged.

Today BounceState drives a Hunter through a knockback. onHit damages the hunter and reads the owner's state. If that state is not 4 and the hit came from behind, judged from direction and overlapsSpan, it sets the attacking flag. It then calls resetAfterHit, which sets state 4, calls changeState((byte)1) and hides the owner. updateState, which onFire reaches only in state 4, waits for getHealth() to be 0. It then restores walking through onUpdate, shows the owner again, and turns the hunter around if the flag is set. Until then it calls updateOwner.

The names are the problem. resetAfterHit loads a counter with 1 and updateState waits for getHealth() to be 0, so the value being tested is probably that same short countdown, not hit points. The "state" that onFire switches on and that onHit compares against 4 behaves like the frame the sprite is held on. "attacking" is set when the hunter is struck from behind, which is a wound, not an attack. In this class I will use getFrameTimer/setFrameTimer, getHoldFrame/setHoldFrame, isWounded/setWounded, animate for the per-tick step and setupSprite in onReset. I am renaming rather than wrapping the old accessors in helpers local to BounceState. The same misleading accessors are used by HintPoints, HeroFighter, WaveCaster and other classes, and a local alias would leave two vocabularies for one field.

Behaviour has to stay exactly as it is. The order in onHit matters: the hold frame has to be read before resetAfterHit sets it to 4. That is what keeps repeat hits during knockback from setting the wounded flag. I will keep that order and its comment. The cast to Hunter stays, so a non-Hunter owner still throws ClassCastException, and the class comment keeps saying so. onUpdate still sets hold frame 1, frame range 0 to 1 and frame delay 4, and picks +2 or -2 from the direction.

This is a shared rename, so every caller has to move in the same change or the build breaks. HintPoints, HeroFighter and WaveCaster switch from getState to getHoldFrame. They also need getFacing renamed to getDirection, getFighters to getMonsters, getCombo/setCombo to getJumpFrames/setJumpFrames, and getId to getKind. Comments that mention the old names, such as changeState in HintPoints, need updating too. I still need to search the rest of the project for any remaining callers of the old names, including subclasses that override them.

A test should pin down the knockback cycle through the new names. A hunter hit from behind while walking ends up hidden, on hold frame 4 and flagged wounded. Once its frame timer reaches 0, the next onFire makes it visible and walking with its direction reversed, and the flag is cleared. A second hit while already on hold frame 4 must leave the wounded flag unset. A hit from the front must never set it.